In BaseActivity's switchServer2, the local variable holding the set of hosts already tried is spelled "switchFinshSet". The typo also shows up in the debug log line, so anyone reading logs or code sees the misspelling. Please fix the spelling in the variable and the log message. Behaviour must not change at all. In particular, the persisted MMKV key "MMKV_KEY_Switch_Finsh_Set" must stay exactly as it is, so the tried-host set already saved on users' devices keeps being read and cleared correctly.

switchServer2 reads "router_host" and "MMKV_KEY_Switch_Finsh_Set" from MMKV into local sets, along with the current host. If the tried set is already at least as large as the router set, it returns false. Otherwise it marks the current domain as tried if the router set contains it, and walks the router hosts. It skips the current one and any already tried. It picks the first untried host, adds it to the set and writes the set back under the same key. The local is named switchFinshSet, and that spelling also goes into the Log.d message. It is a typo for "finish", and it makes the code and the logs harder to search and read.

I'll rename the local to switchFinishSet everywhere in this function and correct the log text to match. Since it is a function-local val/var, the rename cannot reach beyond this method. I'm deliberately keeping the string "MMKV_KEY_Switch_Finsh_Set" untouched, even though it carries the same misspelling. It is a storage key, and the comment says the restart dialogs clear it, which probably means other code refers to the same literal. Renaming it would orphan data already stored on devices and could break that clearing unless every use moved together, with some migration. That is a separate, riskier change than a typo fix.

Nothing else should move. The null-assertions, the size comparison, the loop order, the encode calls and the early return false all stay as they are. Control flow is identical, so the only observable difference is the log wording. It is worth a quick project search to confirm that no log-parsing tooling matches on "switchFinshSet.size". A regression check only needs to confirm that switching still walks untried hosts and still returns false once the stored set covers every router host.